The ResponseCallback base class now uses the lifecycle names onStart, onSuccess, onFailure and onError. MicQueueCallback still overrides the old names, so it no longer overrides anything. Its queue-update logic must run again under the new names, with unchanged behaviour.

MicQueueCallback extends ResponseCallback<ApiResponse<LinkMicInfoEntity>> and overrides onBegin, onBusinessSuccess, onBusinessFailure and onNetworkError. The first, third and fourth only delegate to super. onBusinessSuccess holds the real work: it updates the mic queue for any non-null response and tells the activity only when data is present, shouldNotify is set and an activity was given. Because the base class now uses the new names, these @Override methods no longer match anything, so the class probably fails to compile. Even if it compiled, the success logic would never run.

The fix is a plain rename of each override and its super call. The bodies, including the onBusinessSuccess log text and the null handling, stay as they are. I don't add forwarding shims under the old names, because the sibling callbacks (HostGiftCallback, LinkMicCheckCallback, AgreeWaySubscriber and the others) are renamed the same way. A test should check three things. A non-null response with null data still updates the queue without notifying. A response with data and shouldNotify set notifies the activity. A failure still goes to the base handling.